Logging calls in the shamp callbacks wrap every step of the fluent logger chain in redundant casts to `h_2`. This makes each log line hard to read and forces an otherwise unused import. The log statements should read as plain chained calls, with the same level, location metadata and message as today.

In `sendAsyncResponseByWrapper`, the info-level log takes `ShampCallback.getLogger().b()`, casts it to `h_2`, calls `h`, casts again, and then calls `n`. The casts seem to exist only to satisfy typing. They do not change which object is used or what gets logged. The same nested-cast pattern appears in the sibling callbacks in this package and in the verbose-logging and rpcclient callbacks. I want to clean up all of them the same way, so this file is one of many. Dropping the casts only compiles if `b()` and `h(...)` already return `h_2` or a type that has `h` and `n`. I still need to confirm that on the logger API before relying on it.

Once the casts are gone, the `com.google.e.d.h_2` import in this file has no remaining users and should go. Places that still declare an `h_2` local, such as the archiving listener, keep using the type. The class path string, method name, line number 104, file name and message must stay exactly as they are, because they are the log metadata. The call to `forwardResponse` with `callback`, `bytes` and `executor` is untouched. A compile of the module is the real check here, plus a quick look that the log output is unchanged.